The settings test suite checks that feedback text and contact details reach the server, but it never exercises attaching a picture. The feedback form lets a user add a photo from the picker, crop it and upload it before sending, and none of that is covered today. A regression anywhere in that path (opening the picker, cropping, the upload, or putting the uploaded image's address into the request) would go unnoticed. The feedback test should pick one photo, wait for its upload, send the form, and check that the request carries that image's address along with the text.

The current feedback test opens settings, taps the help and feedback item, fills the content and contact fields, presses the right button and waits for the activity to finish. It then checks the recorded request for content, contact and uid. It never touches the image grid, so the upload path and the image fields of the request go untested.

To cover that, the test has to drive the real UI. It taps the first cell of the fragment's recycler view (the add cell) to open the picker dialog. It ticks the first photo's check view in the dialog's grid and presses next, which crops the photo and uploads it. The device needs photos for the picker to show, so the test seeds one through the test helper in the redserver package, SignedIn.photos(1). Recycler views under Robolectric have no children until they are measured, so I lay out both the form's list and the picker's grid with SignedIn.laidOut before calling getChildAt(0). The OssManager singleton may hold a client from an earlier test that points at a stale fake server, so I null its mOss field first so the upload builds a fresh one. The uploaded URL has to be in the fragment's list before the send button is pressed, otherwise the request goes out without it. That is why the test waits until mUploadImgUrls is non-empty.

This reaches into mFeedBackFragment, mRecyclerView, mUploadImgUrls and mOss, so those fields probably need to be visible to the test, and the fake server has to record stored OSS objects in its state. Those changes need checking in the other files. I would rather drive the picker through its dialog than inject URLs into the fragment directly. Injecting them would skip exactly the crop and upload steps I want covered. The cast to WXItemView depends on the picker library's grid item type. If that library's layout changes, this line breaks.

Edge cases: the picker must actually be the latest dialog shown, and the grid's first child must be a photo, not a camera tile. With one seeded photo I expect the first child to be the photo, but that is worth confirming. The wait must not spin forever if the upload fails. SignedInUser.await presumably times out.

The test should pin down that imgUrl1 in the sent request ends with the key of the object the fake OSS server received. That ties the request to the real upload instead of just any non-empty string. The existing text assertions stay as they are, and the test gets renamed to say it sends a picture too.